The tutorial tab binding class casts its observed animation fields to, and declares its change handlers with, a lifecycle type called `androidx.lifecycle.y`. This name is unclear and does not match the public `androidx.lifecycle` API. The arrow and text animation handlers should refer to the proper mutable LiveData type, so the binding reads clearly and stays consistent with the other tutorial bindings.

Today `onFieldChange` takes local field 0 to `onChangeArrowAnimation` and local field 1 to `onChangeTextAnimation`. Each call first casts the observed object to `androidx.lifecycle.y<Animation>`, and both handlers declare that same type for their parameter. The handlers only look at `fieldId`. When it is 0 they set a dirty flag (for text it is `0x2L`), and for any other id they return false. The parameter type is therefore only a label. Still, it has to name a real, readable class, and `y` tells a reader nothing. I am replacing it with the fully qualified `androidx.lifecycle.MutableLiveData<Animation>` in both casts and both signatures.

I am keeping the fully qualified form rather than adding an import, because this file already writes the type that way. The same rename is happening in the sibling tutorial bindings, so none of them refers to `y` any more. Behaviour should not change: the dirty-flag bits and the fieldId-0 check stay the same. What still needs a look is whether the view model really exposes these animations as `MutableLiveData`. If it does not, the cast would fail at runtime. A test should pin down that a change to either animation sets the matching dirty bit and leads to a rebind.